The in-app "snackbar" tip broadcasts (mark, read, uninterested) and the "go home" broadcast are sent as ordinary system-wide broadcasts. They only ever need to reach the app's own activities. Sending them system-wide puts them outside the process and lets other apps see or send them. These events should stay inside the app, and the tips and go-home behaviour should keep working as they do now.

Right now the book dialog's mark, read and uninterested handlers call context.sendBroadcast with the action "net.privevo.ACTION_SNACKBAR" and an int FF_TYPES extra. PrivevoActivity registers mHomeReceiver with registerReceiver and receives that action along with "net.privevo.ACTION_GO_HOME", which goHome also sends through sendBroadcast. Every one of these is a global broadcast, even though sender and receiver are in the same process. I'm moving them all to LocalBroadcastManager, which the support library already provides. That keeps delivery in-process without needing a custom permission or an explicit package. The sending side and the receiving side have to move together. If the dialog sends locally while the activity still uses registerReceiver, the tips stop arriving without any error. So registration in onCreate's setup, unregistration in onDestroy, and the goHome sender all switch over too.

I'm also reading the extra with getIntExtra("FF_TYPES", -1) instead of getExtras().getInt. A missing extra then falls back to a default and doesn't dereference a null bundle. The receiver comment says a bad value is caught and logged instead of crashing the receiver, and I still need to check that showFFTip really handles -1 that way. A test should confirm that tapping mark, read and uninterested still shows the matching tip. It should also confirm that goHome still finishes every open PrivevoActivity, and that an intent with no FF_TYPES extra doesn't crash the receiver.